The parameter names on the Java native declarations are misleading. For example, the phone-info call names its first argument "pixels", but callers pass the device model. Parameters should be named for what callers actually pass, so the JNI surface reads correctly. The native bindings must keep working.

In ZergNativeHelp, several native declarations have parameter names that don't match their use. nativeSetPoneInfo calls its first argument pixels, but ZergStaticHelp passes Build.DEVICE, which is a model string. nativeUpdateUISprite takes data, but CopyFileTask passes mStrName, the file name. bindFackbookCallBack takes ids, which I believe is really an access token; I still need to check its caller to confirm. setAccessPlatform spells its parameter platForm. I'll rename these to model, name, accessToken and platform. This fits the wider cleanup of local names in ZergStaticHelp, CopyFileTask and ProgressDownFileTask.

Java parameter names are not part of a JNI symbol or signature, so the native side needs no change. I am deliberately leaving the misspelled method names alone: nativeSetPoneInfo, nativeEixtLoginView, bindFackbookCallBack, nativeGetRuquestIds and nativeThridLoginResultReturn. Renaming any of them would change the exported symbol names and break linkage unless the C++ side changed at the same time. The only check that matters is that the project still builds and these calls still resolve at runtime.